Order and payment screens still talk to payment processors through the old base-class API: its settings object, loadInstruments, removeInstrument, pay, checkPaymentStatus and createPaymentInstrument. Processors now sit behind a reworked abstraction with different operation names, so these presenters no longer match it. They need to use the new surface while keeping the same order and payment behaviour for customers.

OrderActivityPresenter reads `onlinePaymentDisabled` from the processor's `settings` in two places. One is the MOBILE branch that decides whether mobile payment is offered; it also requires a non-empty `paymentProcessorHash`. The other is `isOnlinePaymentDisabled()`. It also loads saved instruments through `loadInstruments(store)` before `filterPayments`, and deletes one through `removeInstrument`. `PaymentProcessorType.getPaymentProcessor()` is switching its return type and cached field from `BasePaymentProcessor` to `PaymentProcessor`, so every caller has to follow the new names. The flag becomes `capabilities.onlinePaymentDisabled`, and instrument loading becomes `loadMobileInstruments`. I am mapping each call one to one rather than adding an adapter on the old class, because the enum no longer returns that type.

The removal path is the one I am least sure of. It now goes through `registerInstrument` with the same instrument, store id and processor type. The payment presenter's store payment also maps to `registerInstrument`. I still need to look at what that method does in the processors before I trust that deleting a card really deletes it. I also need to check how the processors handle `finishPaymentForm` getting a null third argument in place of `checkPaymentStatus`. Tests should pin down three things: mobile payment is hidden when the capability flag is set or the hash is empty, `isOnlinePaymentDisabled` reflects the flag, and loaded instruments still pass through `filterPayments`.